The paged list screens, including maintenance contracts, drills, controllers and risk rectification, should get typed results from the shared coroutine HTTP helper. Each page should come back as a `ResultList` of that screen's own item type, so callers keep compile-time checking on `list` and `total`.

Today `MaintenanceDataSource` calls `HttpCoroutine().init(result)` in both its initial and its after-page loads. It then reads `list` and `total` off whatever comes back. The helper probably carries its result type as a class type parameter. If so, Kotlin cannot infer that argument from a later `init` call, only from constructor arguments or an expected type, so the bare constructor either fails to compile or loses the element type. The smallest fix is to spell the type out at construction: `HttpCoroutine<ResultList<MaintenanceContract>>()`. That also needs an import of `ResultList`. I could instead move the type parameter onto `init`, which would let inference work, but that changes the helper for every other caller. Naming the type here is explicit and local.

The same edit applies to `DrillDataSource`, `ControllerDataSource` and `RiskDataSource`, each with its own bean type. Behaviour should not change. A null response still becomes an empty page, and the total falls back to 0 where the initial load uses it. The key handling stays as it is. The other paged sources still need a look for the same bare constructor. Alongside this, some helpBook beans move to camelCase Kotlin property names, with `@SerializedName` keeping the JSON keys. A test should pin down that a null or empty response gives an empty page, and that the page keys are passed on unchanged.